Callers across the app refer to DebugFlags under several different names for the same switches: the debug switch, verbose logging, strict checks, and reporting with details. Those names do not resolve today. DebugFlags should answer to them, with each name reading the existing flag, so those callers compile and behave consistently.

Today DebugFlags keeps its switches as @JvmField vars: isDebug, verbose and strictChecks. Reporting with extra text goes through reportWithDetails, which stores the details in AppLogger and then calls report(message). Other code is being adjusted to use different spellings. RemoteConfigLoadTask wants isEnabled. LandscapeOrganizerController wants verboseLogging and strictMode. Other callers probably use debug, DEBUG, IS_ENABLED or enabled, and a two-argument report. I want every one of these names to resolve without creating a second source of truth. So I am adding read-only getters that return the existing field. I am not adding new vars, because a separate copy could drift: setting isDebug has to be seen through every alias. The two-argument report becomes a @JvmStatic overload that delegates to reportWithDetails. It sits alongside the one-argument report, which it doesn't shadow because the arity differs.

A test should pin a few things. Toggling isDebug, verbose and strictChecks must be reflected by each alias. report(message, details) must store the details and report exactly as reportWithDetails does. It is also worth checking that Java callers still see the unchanged fields.